When the coroutine saving a trusted contact is cancelled, for example because the user leaves the screen, the cancellation is treated like a network error. An error message gets written to state and the coroutine keeps running. Cancellation should stop the work without showing an error.

SaveTrustedContactAction wraps the API call in runCatching. On success it clears nameInput and phoneInput. On failure it writes api.errorMessage(it) into errorState, and after either outcome it sets loadingState to false. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, cancellation is swallowed: an error is shown for something the user did not experience as a failure, and the coroutine runs on as if nothing happened.

I could replace runCatching with an explicit try/catch that rethrows cancellation. But the same onSuccess/onFailure pattern runs through many actions and coroutines in the project. Adding a check inside onFailure that rethrows a CancellationException keeps this file close to the others getting the same fix. It needs an import of kotlin.coroutines.cancellation.CancellationException.

One consequence: when the call is cancelled, the final loadingState reset no longer runs. The comment claiming loading "always ends" has to change to say it ends unless the call was cancelled.

A test should pin down both paths. A cancelled call must leave errorState untouched and propagate the cancellation. An ordinary failure must still set the error and clear loading.